The dispatch switch in `ComposableDispatchLambda.invoke()` still has no branches for switch ids 3, 12 and 13. Their restart code sits in the pending file that is kept out of the build, so the lambda cannot recompose `BankTransferScreens.TransactionDetailScreen`, `CardRegistrationScreens.MobileVoucherAboutRow` or `CardRegistrationScreens.showInfoSection`. Those three branches should run from the class again, with their argument order kept exactly as it is. The pending file's header should say that they are back. This shrinks the set of parked cases and lets these screens restart through the shared lambda.

Right now `invoke()` switches on the lambda's id, casts `firstArg`, `secondArg` and `thirdArg` to the target composable's parameter types, reads `obj2` as an Integer, and calls the composable with the `Composer` from `obj` and `t_2.t(changedFlags | 1)`. Cases 3, 12 and 13 are missing from the class. They sit verbatim in the pending file, whose header lists them as kept out of the build and lists 8, 9, 11, 21, 22 and 24 as already back.

The cause is the missing names, not logic. The parked branches refer to `BankTransferScreens`, `CardRegistrationScreens`, `GetVoucherBrandByIdResponse` and `CardTransactionDetailData`. Those names now seem to be reachable under `app.pass`, `app.transfer2`, `network.response` and `app.transaction`, so the branches can return with only those four imports added. I move the bodies unchanged rather than rewrite them. The cases restored earlier follow the same pattern, and an unchanged body keeps the restart contract intact. The two other types the branches use, `Context` and `MutableState`, get no new import here. I still need to confirm the class already imports them, or the build breaks on case 12 or 13.

Argument order is the part that must not drift. Case 3 casts `thirdArg` to `Function1` and `secondArg` to `Function0`, then passes the `Function1` before the `Function0` to `TransactionDetailScreen`. Its comment about c_2 preceding a_2 records exactly that, so I keep both the swap and the comment. Cases 12 and 13 pass their arguments in slot order: `Modifier`, then `Context` and `MutableState` for `MobileVoucherAboutRow`, and `Modifier`, `GetVoucherBrandByIdResponse` and `Context` for `showInfoSection`. Case 21 does the same kind of swap with `Modifier` and `Function0` for `renderFindLostBalance`, and it also reads `TmoneyHistoryActivity.INITIAL_VALUE` without using it. I leave both of those alone.

For layout, I keep the switch roughly in descending order like the pending file, so 21, 13 and 12 sit together before 11, and 3 sits between 4 and 2. That means moving case 21 up from its spot after case 2. Its body does not change, and since every branch returns, the position does not affect dispatch. The pending file then loses cases 3, 12 and 13, and its header changes accordingly. The parked set becomes 0, 7, 10, 14 through 20, 23, 25 through 28 and default, and the restored set becomes 3, 8, 9, 11 through 13, 21, 22 and 24. Neither file may keep a duplicate copy of these cases. Whether imports such as `GetVoucherBrandByIdResponse` are still needed by anything left in the pending file is worth a look.

One edge case is a wrong argument type. Each branch uses hard casts, so a mismatched argument throws `ClassCastException` at the cast, as the existing cases already do. The header also says the code only builds this lambda with ids 1, 2, 4, 5 and 6. So probably nothing constructs ids 3, 12 or 13 yet, and the restored branches stay latent until some caller starts using them. The header text about which ids are built should stay accurate, and I will recheck it if any builder is added.

A test should build the lambda with each restored id and verify the exact call. For id 3, `TransactionDetailScreen` must receive the data, then `thirdArg`, then `secondArg`. For ids 12 and 13, the arguments must arrive in slot order. In every case the flags must be `t_2.t(changedFlags | 1)`, and id 21 must still reach `renderFindLostBalance` with `thirdArg` ahead of `secondArg`. A compile check that both files build with no duplicated case labels covers the move itself.